When the network profile can't be read, the encryption page still loads, showing every field as empty. A later save then writes nothing and raises no error, so edits are silently lost. Loading should fail visibly, the same way the other profile pages do.

Right now the load step wraps `new Profile(cfg)` in a try/catch. On a `ProfileException` it logs the errno at debug level, prints the stack trace, and carries on with `m_profile` still null. The null check that follows then skips every read, so the page is built with all fields null. In `save`, a null `m_profile` makes it return early without writing anything and without raising an error. The user edits an empty page, and those edits vanish. I could add an error flag and check it in `save`. But the page should never be built in the first place. The test's comment says the other profile pages already fail their load, so I'll match them: rethrow the exception as a `RuntimeException` with the message "Unable to read the network profile: " plus the original message, keeping the cause.

Once that happens, `m_profile` is null only before `initialize` has run. So the comments in `save` and at the construction site need updating to say so. The null checks themselves stay as they are. A test should call `initialize` on a context whose profile is malformed, for example an unclosed ADDRESS paren, and assert that it throws a `RuntimeException` whose message starts with that prefix.